The test host's launch method takes an extras Bundle, but every caller passes null. This unused parameter makes each call noisier than it needs to be. Launching should take no arguments and always use the plain launcher intent, and every test that starts the app should call it that way.

In Start, launch(Bundle extras) sets the synchronous AsyncTask executor and registers the MediaProvider. It then gets the launch intent from the package manager, copies the extras onto it when they are not null, and passes it to open. No test supplies extras: every call in FrameworkTest, StartTest, DataTest, MediaTest, ShareUploadTest and Start.run passes null. I'll drop the parameter and the null branch and hand the launch intent straight to open. A test that really needs extras can still build its own intent and call open, which stays public.

Because the signature changes, every caller has to change in the same step or the tests won't compile. Here that means every call in FrameworkTest, StartTest, DataTest, MediaTest, ShareUploadTest and Start.run, including the two in FrameworkTest: the debug-logger test and the task-handler test. Behaviour doesn't change, since null extras already skipped putExtras. Existing assertions should still hold, such as StartTest expecting "open http://m.webapp.example/mobile/main {token=tk}" from launch().